The workspace differ no longer compiles against the reworked model and matching layer. It still uses the old system-node type and its owner-block accessor, the old leaf element type in pair matching, the old names for the task entry point and the position helpers, and the block method that said whether a block is a subsystem. The goal is to move the differ onto the current API with no change in behaviour. Two-way and three-way comparisons, subsystem selection, timing records and the block and state position statistics should all work as they do today.

Today the differ keeps three roots typed as ModelSystem (baseRoot, targetRoot, contribRoot). resolveSubsystem walks from the model's systemNode with MatlabArrays.findBlock. matchSubsystems and selectRoot reach the owning block through getOwnerBlock, and matchSubsystems checks it with isSubsystemBlock. The statistics pass compares block positions with AbstractMatcher.positionsMatch and reads state positions through getPropertyHolder. The task body overrides compare(LicenseListener), and matchPair takes WorkspaceElement arguments. All of these refer to names the model and matcher layer no longer uses. The system type is now System, and the new comparators reach a system's owner through getParent and compare parameter pairs through AbstractMatcher.isExactMatch.

My plan is a straight rename onto the new API rather than adapters or wrapper types. Nothing about the algorithm is meant to change: the load, match, align and compute pipeline, the progress counting and the license initialization all stay as they are. Shims over the old names would leave two vocabularies in a codebase whose other comparators already use the new one. The roots, the getters, the resolveSubsystem and selectRoot signatures, and the matchSubsystems parameters all move to System. matchPair moves to LeafElement. The override becomes execute, which is probably the base task's renamed hook, and keeping @Override means the compiler confirms that.

The rename has one trap. Once a type called System is visible in the package, an unqualified System.currentTimeMillis() resolves to the model type and fails. The four timestamps (loadStampTs, loadTs, diffStampTs, diffTs) therefore need the fully qualified java.lang.System. That keeps the recorded time as load plus diff, still excluding license initialization. I also need to check the rest of the file for any other unqualified use of System that means the JDK class.

The subsystem check now goes through MatlabArrays.isSubsystem(Block). I still need to confirm it means the same as the old block method. If it were looser or stricter, matchSubsystems would start or stop adding block pairs and would no longer return only the model info pairs for non-subsystem owners. The same goes for the owner lookup: getParent is cast to Block just as getOwnerBlock was, so a root whose parent is not a block would fail the cast as before. That is not something to change here. For states, getPosition().getValue() replaces the property holder read. The null rule stays: a missing left value counts as a differing position. I need to check that getPosition itself never returns null for a state, or the statistics will throw where they used to count a difference.

isExactMatch takes over from positionsMatch for the block statistics. It is used elsewhere on parameter pairs, and there nulls are probably possible. I should confirm that two missing position attributes count as a match and that one missing counts as a mismatch, the same as the old helper, so that sl_total and the same-name/same-position counts do not move.

Tests should pin down behaviour rather than signatures. A two-way and a three-way run should produce the same diff result as before. A subsystem-path selection should root the tree at the owner block's definition, and a blank path should use the whole model. Non-subsystem owners should yield no block pairs. The block and state position statistics should count identical and moved elements correctly, including a state with no position value. The recorded time should be positive and should be load plus diff.